In AuthViewModel, the LiveData that carries the old-user OTP request states is called getOtpForNewUserStatus, even though it only ever emits getOtpForOldUser states. Observers, including OtpFragment's render method, are misled by the name. It should be renamed to match what it carries so the old-user and new-user OTP flows are not confused.

Right now getOtpForOldUser posts the loading state to getOtpForNewUserStatus. It then sets getOtpForOldUserSuccess there when error_code is 0. Any other code except 536 and 506 gets getOtpForOldUserError built from the server's errorDesc, and onErrorReturn does the same with the thrown error. Codes 536 and 506 go to otpResentForOldUserStatus instead. The field even sits under the "old user" comment. OtpFragment observes it through renderGetOtpForNewUser, whose doc comment has to apologise with "despite its name". I'm going to rename the field to getOtpForOldUserStatus rather than just adding comments, because the comment only exists to cover for the bad name.

What else has to change: every postValue and value assignment in getOtpForOldUser, the inline comment about error routing, the fragment's observer, the render method (renamed to renderGetOtpForOldUser) and its doc comment. The SubscriptionTest, which observes this field together with otpResentForOldUserStatus and otpVerifyForOldUserStatus, needs to use the new name. Behaviour does not change, so that test should keep pinning the same messages per error code. I still need to check for any other references to the old name.